The app screens that take a phone number (Xinhaodan) can only be filled by typing, so a user who wants to send to someone already in the phone's contacts has to copy the number by hand. We want a way to pick a contact from the phone's contact list and have that contact's number filled in. The feature needs test coverage. The shared test base should be able to stand in for the contacts app and answer a pick with a known contact and number, so screen tests can check the number that arrives.

The test base AppTest already provides fakes for the phone's parts: an SmsManager-style stub whose getSubscriptionId returns 1, plus sensor and location helpers. Nothing in it stands in for the contacts system. Under Robolectric a screen that starts a pick intent gets no answer. It also has no provider to query for the chosen contact's phone numbers. Screen tests for the new picking feature therefore have nothing to run against. The screen-side code that launches the pick and reads the result is in other files, and I still need to check how it queries.

I plan to register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I prefer this over shadowing ContentResolver and stubbing cursors per query, because the app code keeps going through its real query path. The provider branches on the URI path. Anything starting with "/data/phones" gets a one-column "data1" cursor holding 13700000000, and every other query gets a contact row with _id 5 and a display name. This is crude: it ignores projection, selection and args. That only works if the screen code asks for those column names. If it uses a different phone lookup URI, such as the filter or CommonDataKinds path, the branch needs revisiting. The insert, update and delete methods are inert.

A helper, pickContact, installs the provider and takes the next activity started for result, but it does not check that this was a pick intent. It then answers with RESULT_OK and the Contacts CONTENT_URI with id 5 appended. A test should check that the screen's number field ends up holding 13700000000. A cancelled pick is probably worth a separate test too.